The gallery container base class now has a different contract, and the Dropbox container fragment no longer matches it. The base is constructed without arguments, the sign-in page class is supplied through a method, and secondary pages are opened with the bundle before the position. Today the Dropbox container also drops the position when it adds the child page. It should be brought in line with the Facebook, Google Photos, Instagram and Jallator containers so that it builds and behaves the same way, with the requested position reaching the child page. Its sign-in check should read the stored Dropbox credential through the repository's current access point.

Right now DropboxFragment passes null to the BaseGalleryContainerFragment constructor. It exposes signInPageClass as an overridden property and overrides showSecondaryPage(id, pageIndex, bundle). It forwards pageIndex to super, but then calls addFragment(target, tag) without any position, so the index goes no further than the base call. checkSignedIn reads DropboxRepositoryV2.getInstance().getCredential() on the IO dispatcher and treats any exception as not signed in.

The base class is being reshaped, and the sibling containers are moving together. They extend it with no constructor argument and override getSignInPageClass() as a function. They override showSecondaryPage(id, bundle, pos) and call addFragment with a third position argument. I follow the same shape here rather than keeping an adapter or a Dropbox-only overload, because keeping every container identical is the point. The repository call becomes DropboxRepositoryV2.instance.loadCredential(). That probably reflects a matching change in the repository, and I still need to check that loadCredential returns null when no credential is stored, because the null test depends on it. The try/catch stays, so a throwing repository still reports not signed in.

In the body, the isAdded early return still comes first. Super, then notifyDisplayState(ThumbnailState.STATE_HALF), then building the child fragment all keep their order. The fake-folder branch builds a DropboxPhotoFragment and the other branch builds a DropboxUnifiedFragment. I give target an explicit BaseFragment type so the if-expression does not infer some narrower common supertype, which keeps it matching what addFragment probably expects. The tag logic stays as it is: the simple class name for fake folders, and "DropboxUnifiedFragment-$id" otherwise. The position now goes straight through to addFragment.

A test should pin down four things. When the fragment is not added, showSecondaryPage does nothing: no state notification and no child. With isFakeFolder true, the child is a DropboxPhotoFragment tagged with its simple name. Otherwise the tag carries the id. The position given to showSecondaryPage reaches addFragment unchanged. For checkSignedIn, test the null credential, a present credential, and a repository that throws.